The Settings screen shows wrong information. The language row displays a day-of-the-week name instead of the chosen language, and it can crash when the saved language maps past the end of that list. The plan and account rows always claim premium, even for users who never bought it. The screen should show the real language and plan status.

Where the screen fills `languageValue`, it reads the saved `app_language` and indexes `ToolHelper.DAY_NAMES` with `ToolHelper.resolveLanguageIndex(saved)`. That array has nothing to do with languages. The label is wrong, and the existing comment already warns that an index outside the array throws ArrayIndexOutOfBoundsException. The language picker builds its single-choice list from `ToolHelper.LANGUAGE_NAMES` and uses the same resolved index as the checked item. So the fix is to read the label from that same array, which keeps the row and the picker consistent. I will update the comment to match.

In the plan section, `getBoolean("is_premium_user", false)` is called but its result is thrown away, and `premium` is hard-coded to true. Every user therefore gets `premium_active` and `deleted_account`. I will assign the stored value directly, so a missing key falls back to false and the non-premium branch runs. Alongside this, `DEFAULT_VALUE` becomes `DEFAULT_FLAGS` here and in the other activities, and any remaining references to the old name still need a check. Tests should confirm that each saved language shows its matching `LANGUAGE_NAMES` entry without throwing, and that a user without the stored flag does not see the premium labels.